Every loader of the tab-separated data files (items, combo packs, quests, weekly goals and milestones) repeats the same steps: read the file with the data key, map the header, split each row, skip short rows, look up cells by column name. The copies have drifted. Some split with a trailing-empty limit and some don't, and weekly quests keep their own private helper. I want one shared way to read these tables so every loader behaves the same and the per-file code shrinks to what it builds.

In ItemManager the constructor reads the file through FileUtils.readLines with DataConfig's key and builds a column map with ParseUtils.mapHeader. It then splits each line on tab with no limit, skips rows shorter than the header, and looks up id, name, cost, unlockWave, maxLevel, levelsPerLab and purchasable by name. WeeklyQuest already has a private read helper that does this and returns just the requested columns in order. So I'll move that helper into ParseUtils as a public static taking a Context, the asset name and the column names. Then ItemManager, ComboPackData, QuestDataParser and WeeklyQuest all call it. Once they do, the DataConfig, FileUtils and Hashtable imports drop out of ItemManager.

One behavior shifts. The shared reader splits with a -1 limit, so trailing empty cells count toward the length check. ItemManager used a plain split, which drops trailing empties. A row with, say, an empty last purchasable cell was probably skipped before. Now it is kept, and "1".equals gives false. An empty trailing numeric cell would now reach Integer.parseInt and throw instead of being skipped, so the item files need a look for such rows. A test should load a small table with its columns in a different order from the requested list and check that cells come back in request order. It should also cover that a row shorter than the header is skipped, and that a row with a blank trailing cell is kept.